Under Robolectric, the phone host used in tests does not give the app a contacts provider. As a result, every query, insert, update or batch the app sends to the com.android.contacts authority fails. The contact sync paths cannot be exercised end to end. The host should offer a working contacts provider at that authority, fresh for each test, so the sync tests can run and check real results.

Today PhoneHost clears the app's state when it is set up. It resets the LocalSettings singleton, LaBiForLewaService.accessToken and ContactSyncManager.syncing, but it registers nothing for ContactsContract.AUTHORITY. Robolectric does not supply a contacts provider, so the app's ContentResolver calls for raw contacts, data and groups have no provider to reach. I am adding a provider class in the stubs package that keeps contacts in an in-memory SQLite database. I then register it in the same setup step with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Registering it there gives each host its own provider instance, and because the database is in memory, tests share no contacts and need no cleanup.

Once contact sync actually runs, it will exercise code paths in ContactSyncFilter and ContactManager that probably fail, so those need attention alongside this. Tests should check that raw contacts, data rows and groups written through the resolver can be read back. They should also check that a second host starts out empty.